The concern detail screen sometimes stays empty. Its home-page request goes out before the screen is listening for the answer, so a quick reply is lost, and a reply that arrives while the screen is stopped is never requested again. The first page should always appear.

Right now onViewCreated posts the home request through the `a.a.a.c.a()` bus. It does this because the result handler touches the views. But the fragment only registers itself in onStart and unregisters in onStop. onViewCreated runs before onStart, so a response that comes back quickly is posted while nobody is subscribed and gets dropped. Likewise, if the user leaves before the answer lands, the fragment is unregistered. When it starts again, nothing asks a second time.

I'll move the post into onStart, right after the register call. The views already exist by then, and the subscriber is in place. I'll guard it with `firstLoad`, so it only resends while no page has loaded. I still need to confirm that the result handler clears `firstLoad` once a page arrives. Otherwise every restart would refetch. Repeated starts while a request is still in flight may send duplicates; that is probably tolerable. Tests should check three things: an immediate response is handled, a stop and start before loading sends again, and a start after loading does not.